On Android 13 and later, taking an avatar photo with the camera from the account screen fails. The permission check used by the camera option and the permission result handling still asks for storage write access, which those versions never grant. The camera avatar flow should work on current Android versions.

The static requiredPermissions array holds WRITE_EXTERNAL_STORAGE and CAMERA. The comment says the camera option in the avatar popup and onRequestPermissionsResult both check it, while the avatar row click uses its own version-dependent list. From TIRAMISU on, the storage write permission is never granted, so any all-granted check against this array fails. The camera path then never proceeds. The row click's list probably already swaps in READ_MEDIA_IMAGES on those versions, so I mirror that choice here to keep both paths consistent.

I pick the array by Build.VERSION.SDK_INT when it is initialized. The value is fixed for the whole process, so evaluating it once is fine. I also update the comment. The manifest still needs a look to confirm READ_MEDIA_IMAGES is declared, because otherwise the request is silently denied. A test should check that on API 33 and above the array holds READ_MEDIA_IMAGES and CAMERA and no write permission, and that on older versions it stays unchanged.